The update-message serializer still depends on an SDK logging class and on the SDK's CommandStatus enum, while the rest of the app is moving to a single app-level logger. The serializer should depend only on app-side types, so the SDK dependency can be dropped and logging stays consistent.

Right now UpdateMessageSerializer imports its Logger from sdk.mobile.core.base.common.logging. It also compares message.getMessageType() against the string forms of CommandStatus.Acknowledged, Created and NotApplicable from the SDK's messaging model. When the client id is not given, an Acknowledged type makes it return false, and Created or NotApplicable always does. Many classes across the codebase import Logger from different packages, and I am bringing them all onto app.logging.Logger. Since this file already uses UpdateMessage from app.messaging.registry, the matching status enum there, MessageStatus, is the natural replacement for CommandStatus.

The filtering logic stays the same. What matters is that MessageStatus has constants named Acknowledged, Created and NotApplicable, and that their toString() output matches what CommandStatus produced. Otherwise messages would be quietly accepted or rejected differently, so I still need to check the enum and any toString overrides. A test should feed in each of those three types, with and without a client id, and assert the same boolean results as before.